On the income screen, the month tab's click handler calls a helper whose name says "all" even though it switches the chart to monthly mode. The misleading name makes the tab wiring hard to read and easy to mis-edit. The name should match what the tab does, with no change in behavior.

The tabMonth click listener calls selectAllTab. That helper sets chartMode to 2 and resets the tabDay and tabWeek backgrounds to shape_item_stroke, so it is really the monthly-tab selector. Its siblings follow a per-period naming pattern, such as selectWeeklyTab for tabWeek. The "All" name breaks that pattern and suggests a view mode that probably doesn't exist. Renaming it to selectMonthlyTab lines it up with the tab it serves. The alternative would be adding a new monthly function and leaving selectAllTab in place, but that would only duplicate the body.

The function is private to the companion, so callers outside this class can't depend on the name. The only call site I need to update is the tabMonth listener, though I should still search the class for any other reference before renaming. The body stays as it is. No test is needed beyond making sure it still compiles and that tapping the month tab sets chartMode to 2.